The stamina bar overlay hardcodes its texture geometry as bare numbers: the 5-pixel bar row height, the 10-pixel block each color or style takes in the sprite sheet, and the 182-pixel full bar width. These numbers repeat across the background-bar and notched-overlay drawing, so anyone adjusting the sprite layout has to hunt down every copy and keep them in sync. I want each dimension defined once, with a name, so the layout is readable and can change in one place. On-screen rendering must stay exactly as it is.

Right now `drawBar` and `drawNotchedOverlay` work out their texture v-offset the same way: `row * 5` picks the background or fill row inside a color block, and `barColorOrdinal * 10` (or `BAR_STYLE_ORDINAL * 10`) picks the block. Both then blit a region 5 pixels high. The render callback passes a literal 182 as the full width for the background bar and for the overlay. The sheet's real structure, two 5-pixel rows per 10-pixel color block and a 182-pixel-wide strip, is only implied by those numbers, and the two helpers must agree with each other and with the texture.

I'll replace these literals with named class constants: one for the per-bar height, one for the per-color stride, and one for the full width. I'll use them in both helpers and at the two full-width call sites. I'm not deriving the color stride as two times the bar height inline. A separate name says what the 10 means in the sheet layout, and it still works if the sheet ever gains padding between color blocks. I'll declare the constants in this class, next to `BARS_TEXTURE` and `BAR_STYLE_ORDINAL`, since nothing else needs them. The `fillWidth` computation and its comment stay as they are. This change is only about naming the sheet geometry.

This is a pure refactor, so the thing to confirm is that the constant values match the old literals exactly: 5, 10 and 182. Any slip would shift the v-offset into the wrong color block or crop the bar. A test or a manual check should show that, for each color ordinal and both rows, the texture coordinates and sizes passed to `method_25302` match what they were before. It should also show the full bar still renders 182 pixels wide, with the overlay aligned over it.